On the withdrawal screen, two things go wrong. First, the app bar lifts (shows its elevation) whenever it is not fully expanded, even when the whole form already fits on screen and there is nothing more to scroll to. It should lift only when some form content lies past what is fully visible. Second, when the alert-with-timer countdown ends, nothing happens. The user should be taken to the alert's redirect URL, and the alert should disappear.

In the app bar offset listener, I take `findLastCompletelyVisibleItemPosition()` and compare it against `itemCount - 1` using `<=`. A last visible position can never exceed the last index, so that condition is effectively always true, and the `else` branch that disables lifting is dead. The fix is to compare with strict `<`. Then lifting is tied to `verticalOffset != 0` only when at least one item is not fully visible. When the last item is fully shown, lift-on-scroll is turned off. One edge case: with no adapter or an empty list, the bound becomes -1. A position of -1 (nothing fully visible) fails `< -1`, so lifting is off, which seems fine. I'll also update the comment above the listener so it states the new condition.

For the timer alert, `updateRestrictionWithTimerWidgetState` only pushes the view object and never reacts when the countdown finishes. I'll register the widget's timer-finished listener before calling `setViewObject`. That way, if setting the state starts or immediately completes the timer, the callback is already attached. In the callback I open the redirect URL and hide the widget. Tests should cover lift behaviour when the list fits versus overflows, and confirm that the URL opens and the widget hides when the timer ends.